The crash handler is initialized with a hard-coded "4.29.1" version string, so crash reports can carry the wrong SDK version once the SDK version moves on. The version should come from the SDK's shared version definition. The oddly named singleton accessor getsInstance should also be renamed to getInstance.

Right now init3Sdk calls CrashHandler.getInstance().init with CommonUtil.channelId and a literal "4.29.1". That literal is a second copy of the SDK version, and nothing keeps it in step with the real one. A crash log tagged with a stale version points anyone triaging it at the wrong release. I want to pass CommConstant.SdkVersion.SDK_VERSION_VALUE instead, which probably already serves as the SDK's version elsewhere. A separate constant local to this class would just recreate the drift. The comment about setting up the handler before the request still holds, so the ordering stays as it is.

I'm also renaming getsInstance to getInstance so it matches CrashHandler.getInstance and the AdViewAdRegistry.getInstance call in YdConfig. Every caller has to move with it. YdConfig's init path calls YdConfigImpl.getsInstance().init3Sdk, and I still need to search the project for any other callers. A test should confirm that the version CrashHandler receives equals SDK_VERSION_VALUE, and that getInstance returns the same instance when called twice.